The TV confirm dialog code in ActionClickListener reaches into AbstractGlassDialogBinding through its generic field names, such as thirdCardView for the whole dialog card. It also inflates dialog_confirm_tv by hand through DataBindingUtil with a layout ID. This is hard to read and easy to get wrong. The binding should expose names that say what each view is in the confirm dialog, and it should offer a simple way to inflate that dialog unattached.

Today AbstractGlassDialogBinding only has the positional names from its constructor: firstCardView, secondCardView, thirdCardView, titleText, subtitleText, valueText and footerText. The caller that builds the TV confirm dialog has to know that thirdCardView is the card it strokes. It also calls DataBindingUtil.inflate with R.layout.dialog_confirm_tv, null and false itself. I want callers to use role names instead.

I add dialogCard, confirmButton, cancelButton and messageText as extra final fields, assigned in the constructor from thirdCardView, secondCardView, firstCardView and subtitleText. The existing fields and the constructor signature stay as they are, so other users of the binding keep working. I prefer these aliases to renaming the fields, because the binding is shared and the other names are probably still used elsewhere.

The confirm/cancel mapping is the risky part. I still need to check it against dialog_confirm_tv and the click wiring in ActionClickListener. Getting it backwards would swap the buttons without any compile error.

I also add a static inflate(LayoutInflater) that wraps the DataBindingUtil call with a null parent and attachToParent false. That means importing DataBindingUtil, LayoutInflater and the app's R. ActionClickListener then switches to the new inflate and to dialogCard.

A test should check that each alias is the same instance as its positional field. It should also check that inflate returns a binding whose root is not attached to a parent.